The real-time quote body classes pull the same two byte codecs, ExtendedCodec and NumberCodec, from several different package paths depending on the file. They also read the protocol type from a connection-config class whose name no longer matches the SDK. The result is a confusing codebase: it is hard to tell which codec copy a parser really uses, and it is easy to import the wrong one. Every parser should use one shared codec location and the SDK's current config class. Parsing must not change: field values, byte widths under protocol type 64 and reported sizes stay exactly as they are.

StockRealTimeData2 decodes a stock quote body by stepping an index through the buffer. For each of its widened volume and amount fields it asks the connection config for the protocol type. When that is 64, it reads the field with ExtendedCodec.readLong and advances 8 bytes. Otherwise it takes the 4-byte path. getSize makes the same check and returns 160 or 112. None of that logic is the problem. The problem is what the file imports. It gets both codecs from a protocol.data.util.codec package, while some sibling parsers get classes with the same names from data.util.bytes.codec, base.util.bytes.codec or base.util.data.codec. All of them take the protocol type from MacsConnectionConfig.

The need is consolidation. I want every parser to import ExtendedCodec and NumberCodec from a single com.wellebex.armo.codec package. I also want them to read the protocol type from the config class under its current name, which is DtkConfig, still in sdk.common.config. This is a naming and location change. In this file I touch only the three imports and the twelve protocol checks: eleven in the parse body and one in getSize. The branch structure, the read order and the byte counts all stay as they are.

One option is to leave the old config class in place as a thin alias that delegates to the new one, and to re-export the codecs from their old packages. That would keep the change smaller, but it would keep the ambiguity this work is meant to remove. Someone could still import the wrong copy and not notice. So I am replacing the references directly in each parser: OrderUnit, QuoteReply, IndexRealTimeData, OptionRealTimeData, ExtendedQuoteReply, SnapshotRealTimeData, FieldEntry and this class. I will also search the rest of the project for any remaining use of MacsConnectionConfig or the old codec packages.

The risk is in the method surface of the unified codecs. This class calls ExtendedCodec.readLong. OrderUnit and IndexRealTimeData call readWideLong, and FieldEntry calls readUnsignedInt. On the NumberCodec side, readInt and readFloat are both used. The shared codec package has to provide every one of these, and each must keep the byte order and sign handling of the copy it replaces. If the scattered copies differed slightly, for example in endianness or in how readLong and readWideLong treat the high word, switching imports could quietly change decoded values. I still need to compare them. Likewise, DtkConfig.getInstance().getProtocolType() has to return the same value the old singleton did, including before any connection has been set up.

Size consistency is the other thing to protect. In this class, the bytes the parse body consumes must equal what getSize reports under both protocol settings. ExtendedQuoteReply sizes itself at 184 or 136 and depends on this class's size staying fixed. The rename must not disturb any of these numbers, and it does not, because only the import and the class reference change.

A test should build a synthetic buffer with known values and parse StockRealTimeData2 twice, once with the protocol type set to 64 and once with it set to something else. It should assert that each widened field decodes to the expected long or int, and that getSize returns 160 and 112 respectively. The same style of test is worth running for OrderUnit, IndexRealTimeData and FieldEntry, where readWideLong and readUnsignedInt are exercised. A compile check that no reference to the old config class or the old codec packages remains would back these tests up.